The per-message display-size cache on chat room message beans has grown one field per use: text width, audio width, image width and height, content width, container width and quote width. Each holder reads its own accessor, so the class keeps growing, and some of those values are never useful. I want one small, general size shape on msgShowSize: a main width and height plus a second pair. Every chat room holder should cache through it, and rebinding a recycled row should keep the widths it keeps today. A field that never held a real measurement should stop being cached.

In bind, ChatRoomMsgContentHolder applies three cached widths from msg.msgShowSize: the content width to msgContent, the container width to msgContentContainer, and, only for type 114, the quote width to quoteContainer. A positive value is applied. Anything else falls back to WRAP_CONTENT. resizeMsgWidthIfNeed is posted so it runs after layout. It stores the container's layout-param width, measures msgContent and the visible quote, clamps each to getFinalMaxWidth(), and caches the resulting layout-param width in a second post. The subclasses each use their own field: getTextWidth for text, enter-notification and welcome rows, getAudioWidth for sound, and the image pair for image and face.

Collapsing these into a general shape means every use has to land in a slot that cannot collide with another use on the same bean. The subclasses extend the content holder, so one bean is written by both the base and the subclass. ChatRoomTxtMsgHolder caches msgBodyText's width, and the base caches msgContent's width on that same object. Image and face rows cache width and height, and the base also caches the content width for them. So the base class has to move to the secondary pair, and the subclasses take the main width and height. The content width goes to the thumb width and the quote width goes to the thumb height. "Height" is a poor name for a horizontal quote measurement. I accept that because the two values never meet, and a comment near the accessors is probably worth adding.

The container width does not get a slot. Bind sets the container to the cached value only when that value is positive, and otherwise to WRAP_CONTENT. The only writer is the post that copies the container's own layout-param width back into the cache. Nothing else in this holder sets that parameter, so here it is always WRAP_CONTENT (-2). The cached value is therefore never positive and the branch that applies it is dead. I'll set the container to WRAP_CONTENT outright and drop the store. It is still worth checking that nothing else in the project writes that parameter.

The measuring logic itself stays as it is. Measurement still happens only while the cached value is zero or negative. Clamping still happens only when the measured width is wider than the maximum. Content that fits keeps WRAP_CONTENT and stores -2, so it is measured again on every bind, as the comment says. A bean whose old cache held real widths loses them after the switch. They are probably in-memory only, so the only cost is one re-measure on the next bind. The quote branch is still gated on quoteContainer being VISIBLE, so rows that are not type 114 never write the thumb height.

Outside this file, every holder has to switch to the general accessors in the same change, or it will not compile once the old fields are gone. That covers the tips, text, welcome, enter-notification, sound, face and image holders. The bean's size class needs the new accessors and a combined size check in place of hasImageSize. Any other project code that still calls the removed accessors needs a look.

A test should bind a text row twice. It should check that the text width lands in the main width, the content width lands in the thumb width, and neither overwrites the other. A type-114 row with a quote wider than the maximum should end up with the thumb height equal to the clamped maximum, and the next bind should apply it. The container's parameter should be WRAP_CONTENT after any bind. A sound row should still reuse its computed width, and an image row its width and height.